The class detail header no longer compiles against the shared class model. The class screens have moved to the common model types, but the header still expects the old DTO. It needs to take the shared class data so the invite and class detail UI builds, and it must still show the class's language focus.

ClassHeaderSection still takes a ClassDto and reads classInfo.languageFocus as if it could never be null. Elsewhere the class screens have moved to the shared models in com.belnenia.kwysva.model. ClassDetailState, for example, now holds a ClassData. So the caller probably hands this section a ClassData, and the old DTO parameter no longer type-checks. I could map ClassData back into a ClassDto at the call site, but that keeps a second shape alive for a single composable. It is simpler to retype the parameter as ClassData and import it next to PeerChallengeData.

The one semantic difference is nullability. languageFocus on ClassData appears to be nullable, so I use orEmpty() to keep the local a plain String. The rest of the header can then go on treating it as text. A missing focus becomes an empty string, and I should check that the header hides or blanks that row cleanly rather than showing a stray label. The places that build this header need a look to confirm they now pass ClassData. A test should render the header once with a focus value and once with a null focus, and check that neither one crashes.